The bookmark editor and folder picker lack test coverage for a few everyday paths. Saving a bookmark with an empty title, or with an address that is blank or only spaces, should store nothing and leave the editor open. In the folder picker, the ".." entry should go back up to the root and list its contents. Closing the picker without choosing anything should leave the current tab's page as it was. These behaviours should be pinned by tests so later changes do not quietly break them.

The editor test class already covers the happy path, where a folder link opens the picker and the chosen bookmark loads in the tab. It does not cover the refusal cases or the navigation inside the picker. For the editor I open it through openBookmarkEditor with no item and the current path from bookmarkViewModel. I call save twice: once with an empty title and a valid address, then with a title and an address of only spaces. The whitespace case matters because a plain emptiness check would let it through. Saving probably runs off the main thread, so I let pending work settle with waitFor(() -> false) before I assert that the store holds no items and that the editor is still added.

For the picker I create a "Daily" folder and a root-level bookmark, then route to the folder's bookmarks URL. The empty folder should list only "..". Clicking that row needs a layout pass first so that findViewHolderForAdapterPosition returns a holder. The root should then show the folder before the bookmark, so I check that order by name, not just the count. Dismissing the picker with no choice should keep the tab on its existing URL, which I take to be the news story the fixture loads. I should confirm that in the setup.

A related list test gains a name-sort check. After setSortOrder(2), drag's onMove should refuse to move rows. It fits the same effort to pin down behaviour that is currently unverified.